The menu category list on the new home page cannot be built or shown. The category adapter sorts items, sets up each category's nested item list and looks up its child views through helpers whose names are unclear and do not resolve. It also creates the layout manager without a context. Each category should show its name above a vertical list of its enabled items, sorted by display order. This matters because the home page must list the served menu's categories and best sellers.

Today the adapter collects the enabled items of a category. When there is more than one, it sorts them with MenuItemDisplayOrderComparator through kn.n_2.l, turns them into an array and hands that to a MenuItemsAdapter. onCreateViewHolder finds the RecyclerView and the name TextView through wn.b0_2.s. The bind step builds the layout manager as LinearLayoutManager(1), but that class has no constructor taking only an orientation, so this can't compile. The helpers kn.n_2 and wn.b0_2 have unclear names and probably don't resolve in the project either. Other classes need the same kind of cleanup, such as the ContextCompat.getColor calls and the ButterKnife view bindings.

I'll swap each unclear call for the library call that matches its signature. The sort becomes CollectionsKt.sortWith with the same comparator, which sorts the list in place like before. The view lookups become ViewBindings.findChildViewById, which returns null when the id is missing, so the existing null checks and the id fallback still mean something. For the layout manager I'll use the three-argument constructor with holder.itemView.getContext(), orientation 1 (vertical) and no reverse layout. The lone holder.itemView.getContext() call above it already hints at that context. Collections.sort would also work, but sortWith keeps the Kotlin call the code already leans on. The guard that sorts only when there is more than one item stays as it is.

MenuCategoryBinding must still take the root, the recycler, the name and a child count, and hand them out as firstChild and secondChild. A test should check that the home page shows the right number of categories, in order and with their names, and that the best sellers appear.